The app's single Otto event bus sits behind a holder class, TouchUtilsHolder, with an accessor, getTouchUtils(). Neither name says it is the event bus, so anyone reading a register, unregister or post call has to look it up. I want the holder and accessor renamed so every call site plainly reads as bus use, with no change in behaviour.

Today CommonWebActivity registers itself with the shared bus after loading its URL and registering the webView for its context menu, calling TouchUtilsHolder.getTouchUtils().register(this). Its teardown calls unregister after destroying the webView, and it has an @Subscribe handler. The holder only wraps one static Otto Bus, and its own doc comment calls it the app's one event bus. The confusion is purely in the naming. I will rename the class to BusProvider and the accessor to getBus(), keeping the same static instance. I will not add a wrapper or dependency injection, because a static provider is already the pattern every caller relies on.

Since it is one shared static instance, registration and posting semantics stay identical. Every importer has to move together: this activity, the async tasks, UploadHandler, WXPayEntryActivity and the calendar view. Other files importing the old name probably still need a look, or the build breaks. There is no behaviour to test beyond a clean compile, plus a check that subscribers still receive events after the rename.